The watermark fit test still treats a batch as a set of still images. It writes a 200×100 PNG through the image loader, loads the native FreeImage library first, and checks that a loaded template is fitted to that picture. The batch is meant to hold videos now, so the test exercises a path the tool no longer really takes. It should check the same behaviour against the first video of a batch: a 200×100 clip whose frame size is what the template fits to.

Today the test saves a template designed against a 1000×1000 reference. It then writes a blank 200×100 BufferedImage to image.png with ImageLoader.INSTANCE.saveImage, adds that path to a fresh WatermarkManager's filePaths, and calls WatermarkLoader.loadItems. Because it writes a PNG, it needs FreeImageLibrary.load() in a @BeforeAll. The fitting itself should not care whether the first file is a picture or a video, only about its frame size. The fixture is what is out of step with a batch of videos.

ThumbnailJobTest already builds test videos with ffmpeg's testsrc source at a given size. I'll make that class public and pull the ffmpeg call in its loop body out into a static makeVideo(dir, size). It returns a path named after the size, such as 200x100.mp4. Both this test and WatermarkManagerTest can then share it instead of each repeating the ProcessBuilder call. Once the test no longer writes a PNG, the ImageLoader, BufferedImage and FreeImageLibrary imports and the @BeforeAll can go. I'll rename the test and its class comment to talk about the first video. This relies on the frame size of the file being read through the video path. IO.readImageInfo now delegates to FileUtils.openImage, which ThumbnailJobTest already shows returns the video's width and height. Whether loadItems reaches the size that way is worth a check.

The assertions on the fitted items stay as they are. They still pin down that items are scaled and anchored against a 200×100 frame, with the hidden zero-opacity shape kept in the list. Since makeVideo asserts ffmpeg exits with 0, the test now needs ffmpeg on the path. A missing binary fails loudly rather than producing a wrong fit.